When a business card is saved to Megaplan, only the contractor person and their company are created; the card's photo is lost, even though the card was captured as an image. Users want the picture to travel with the contact, the way it does for other CRMs, so they can check the original card from inside Megaplan. The expected result: the card image is uploaded to Megaplan unchanged, byte for byte, and the new contractor person is linked to that uploaded file. The existing link between the person and their company must keep working.

Today the Megaplan test goes through the shared `saveAndRefuse` helper with the "megaplancrm" type and no image. It reads the last two requests the stub holds as the person (`ContractorHuman`) and the company (`ContractorCompany`), and checks that the person points at the company id. So the Megaplan save sends exactly those two records and nothing for the picture. That is what I need to change.

The fix belongs in the Megaplan save path. When an image is present, it should upload the card photo first, take the id Megaplan returns, and put that id into an `attaches` array on the contractor person. The order has to be company, then file, then person. The company and file ids must both exist before the person is created, so the person is created last. I keep the upload as its own request rather than embedding the image in the contractor payload. That way the person refers to the file by id, the same way it already refers to the company. The file content goes out base64-encoded, and the test can decode it and compare it with the bytes on disk.

The test then has to produce a real image and reach the save with it. I create a JPEG in the cache directory with the existing `S3UploadTest.jpeg` helper. That helper probably writes it through a Bitmap, which is why the test runs under native graphics mode. I store the path under "image_uri" and start `EditBaseCrmActivity` with both the card text and the `imageUri` extra. I am not sure which of the two sources the Megaplan code reads, so supplying both keeps the test honest either way. The connect-then-save flow goes through `CrmSaveTest.saveConnectingFirst`. `saveAndRefuse` then needs an overload that takes the already-built activity instead of building its own. That helper lives with the other group tests and still needs a look. The Megaplan stub also has to accept the file upload and answer with an id, otherwise the person can't reference it.

Edge cases: if there is no image, the save should still create just the company and the person, with no empty attachment. That deserves a check so the existing path doesn't regress. If the upload fails, I'd rather the contact still be saved without the attachment than be lost. I'll confirm how the current error handling reports that case. The refusal message "Wrong login or password" stays as the test's ending, so the stub's later behaviour is unchanged.

The test should pin down four things. The person's `attaches` first entry carries the id of the uploaded file. The uploaded `data`, base64-decoded, equals the photo's bytes exactly. The company link is unchanged. The held requests arrive in the order company, file, person.